The phone consult screen still sends its call-duration and click-to-call advisory requests over plain http, like many other screens in the app. All API traffic should go over https so requests carrying user and lawyer details are not sent in cleartext.

Today PhoneConsultActivity builds each request by hand and passes a full literal URL to setUrl. It does this for the callBackDuration.do call, which sends userType, phoneType and mLawyerId, and for the clickCallAdvisory.do call, which sends calleeNbr and telCallType 9. Both literals begin with "http://". The hosts and paths are correct. Only the scheme has to change. I could pull the base URL into one shared constant, but every screen in this codebase hardcodes its own full URL. Moving to a shared constant would mean a much larger refactor across many classes, so I will only switch the scheme on each literal and leave the rest alone.

This has to be a sweep across the project. PrivatePhoneConsultActivity, IMHelper, OrderDetailActivity and others build URLs the same way, so I will search for any remaining "http://" strings. The backend hosts need to serve https with valid certificates, and that still needs checking. A test, or a check on the request the interceptor captures, should confirm that both calls here resolve to https URLs with unchanged paths and parameters.